The header parser in HttpHeaders is hard to read. The flag that records whether the current header value holds only 7-bit bytes is named currentHeader, which suggests a header index rather than an ASCII marker. The re-encoding of non-ASCII values takes more steps than it needs, and some byte reads carry redundant casts. I want these spots cleaned up so the parser is easier to maintain. Behavior must stay exactly the same, alongside the naming cleanup in HttpConnection.

In HttpHeaders the value-parsing loop keeps an int, currentHeader, that is set to 1 when a new value starts after the name. It drops to 0 when a byte above 0x7F is seen. Once the value is finished, a 0 means the raw buffer is turned into a String and back into bytes with the default charset, and the result is stored in values[count] and valueLengths[count]. The comment beside the flag already says it is "1 while the current value holds only 7 bit bytes", so the name is the only thing that hides its meaning. I'll rename it to asciiOnly at its declaration, its reset, the point where it is cleared and the final check. I'll keep it an int rather than make it a boolean, so only the name changes and the comparisons stay as they are. The temporary strValue adds nothing, so I'll fold the String construction straight into the getBytes() assignment.

The reads `0xFF & (int) data[pos++]` cast a byte to int just before an int mask. Java widens the byte anyway, so dropping the cast gives the same unsigned value. The same reasoning holds in both read sites. The edge case worth pinning in tests is a header value with bytes at or above 0x80: it should still take the re-encode path and report the re-encoded length, while pure-ASCII values keep their original bytes and length. Tests should also confirm CR/LF handling and the exception text for a missing '\n' are unchanged. The HttpConnection renames, such as pool and setSSLSocketFactory, probably need their callers updated elsewhere.